While the host app has Android ID collection switched off, simple events reported through the uroi reporter should not be queued to the stat cache yet. They should be held back and delivered to the cache once Android ID is allowed again and pending events are flushed. This keeps early events from going out before the app permits it, and also keeps them from being lost.

The test class stubs IModuleSceneAdService with a dynamic proxy. hasCsjUroiSdkInit returns true, getApplication returns the app, int methods return 7, and every other boolean returns false. That means isDisableAndroidId always comes back false, so no test can cover the path where Android ID is off. I want to add a mutable androidIdOff field and have the proxy answer isDisableAndroidId from it. That keeps a single proxy and lets one test flip the state partway through, which I prefer to building a second service stub.

The new test takes the ReportSender cache handler, pauses its looper so nothing drains, and clears message 104 so earlier tests cannot pollute the result. It then turns androidIdOff on and calls reportSimpleEvent("open"). No 104 message should be queued at that point. Next it turns androidIdOff off and calls flushPendingEvents(false), after which a 104 message should be present. The test pins down both halves: events are held while Android ID is disabled, and they are delivered on flush afterwards. Whether 104 is the stat-cache message code, and whether UroiReporter's pending logic reads isDisableAndroidId at report time, still needs a check against the reporter.